The tests that open the creations screen and share a file from a tab duplicate the same steps in two places. The creations test class has one version. The noise-reduction batch test repeats it by hand: it builds the activity from an intent, waits for the progress bar to go away, taps the row's more button, taps share in the sheet, and digs the stream uri out of the chooser intent. Two copies can drift apart. The wanted outcome is that both tests open the screen and share a file in one consistent way, with the low-level tapping kept private to the creations tests.

Today `MyCreationTest.open` takes only a type string and builds its own intent. The batch test in `NoiseReductionTest` already has a finished intent from the reducer, named `done`, so it cannot use `open`. It copies the `Robolectric.buildActivity(...).setup().get()` call and the wait on `progressBar` instead. It also reaches into the package-visible `click` and `sheet` helpers and repeats the chooser unwrapping: `getNextStartedActivity`, then `EXTRA_INTENT`, then `EXTRA_STREAM`. `shareOffersTheFileThroughTheFileProvider` does the same unwrapping inline.

I'll make `open(Intent)` the package-visible entry point and keep `open(String)` as a private convenience that delegates to it. The share flow becomes a single `share(MyCreationFragment)` that returns the uri handed to the chooser. With that in place, `click` and `sheet` can go private. I could have left `click` and `sheet` package-visible and only deduplicated `open`. But the other test would still need to know about `iv_more`, `l_share` and the chooser wrapping, and that detail belongs with the creations tests.

One subtlety is that `share` needs the activity to read the next started activity. It only receives the fragment, so it uses `page.getActivity()`. That should be the same `MyCreationActivity` the fragment lives in, since `page` looks fragments up in that activity's own fragment manager. `share` still acts on adapter position 0, as `click` does. That is fine for the batch test, which accepts either `Batch_1` or `Batch_2`.

In the other test, the `View` import becomes unused and should be dropped. Its `Intent` and `Uri` imports should probably stay, since the test still builds `done` and holds the shared uri. No new assertions are needed. The existing checks on the provider authority and path suffix keep pinning behaviour, and both tests should pass unchanged in meaning.